The helper that finds the fragment in the tablet's details pane lives in TabletTest, so WidgetTest has to reach into another test class to call it. Both test classes extend the shared base class Recorrido. The helper should live there so any tablet-aware test can use it without a cross-test dependency.

Right now TabletTest declares a static detalles(FragmentActivity) that returns whatever getSupportFragmentManager().findFragmentById(R.id.details) holds. WidgetTest calls it as TabletTest.detalles(...) to check that the index and search choices land in the pane. That couples one test class to another for a plain lookup. Since both extend Recorrido, which already holds shared helpers such as lista and the WebView URL accessor, I'll move detalles there unchanged, with a short doc comment. Its package-private static visibility still reaches both subclasses.

In TabletTest the method and the now-unused FragmentActivity import go away. The Fragment import stays, because elegirEnMenu still returns Fragment. Recorrido gains imports for Fragment and FragmentActivity. In WidgetTest the calls become plain detalles(...). Behaviour doesn't change, so no new test is needed. The existing tablet and widget pane tests should still pass, which shows the move kept the lookup the same.